The OpenSubtitles API client spells out the full API base address again in each of its calls: search, login and download-link requests. It also declares the OsOutcome result type at the bottom of the same file. The API models are being split out so that each lives in its own file. The player UI code already imports OsOutcome from the subtitles package. The client should keep one place for the API base address and stop carrying the result type alongside it. Search, login and download behaviour must stay exactly as it is.

Right now the search function, login and requestDownload each pass the same literal base address to Http.url. It is followed by the path segment: "subtitles", "login" or "download". If the base changes, all three sites have to be edited in step, and a mismatch would quietly send one call to a different host or version. I'm replacing those literals with a BASE constant on OpenSubtitlesApi. BASE needs to hold exactly the same value, trailing slash included, because Http.url probably joins on it. The request plumbing, the enabled check, the serializers and the error mapping in the catch blocks all stay untouched.

The sealed OsOutcome class sits at the bottom of the same file, with Ok, LimitReached (for the 406/429 download quota) and Error. The models file is now down to a single pointer comment saying that each API model has its own file, plus the isEmptyResult extension. So OsOutcome moves out too, into its own file in the same package, com.ixtato.player.subtitles. Because the package stays the same, callers such as the new player panel code can keep importing com.ixtato.player.subtitles.OsOutcome without change. I need to move it unchanged: the out variance, the Nothing type parameters and the doc comments all go with it. If anything differs, pattern matches in the UI could stop being exhaustive.

Since behaviour should not move, a test should check the built URLs for search, login and download against the expected paths under the base. It should also check that a 406 or 429 still comes back as LimitReached and that other failures come back as Error with their message. The project should compile with no import changes in callers.